The task details screen misbehaves in three ways. The presenter asks whether the screen is active, and the answer it gets is inverted, so results probably get dropped while the screen is open. Saving the task image crashes when the image's drawing cache cannot be built. It should report a failed save instead. After a task is claimed, the button shows "任务已领取", but the screen still treats the task as unclaimed. A second tap should only show a toast and should not send another receive request.

Today `isActive()` returns `isFinishing`, which is true only when the activity is going away. So it says "inactive" for the whole time the screen is open. Sibling activities such as CommissionActivity, UploadTaskActivity and TaskCenterActivity have the same inversion, so I'm fixing it to `!isFinishing` in all of them. Their tests should assert that `isActive()` is true on an open screen.

The save path calls `Bitmap.createBitmap(...getDrawingCache())`. Through the safe call that argument is nullable, and `getDrawingCache()` can return null when the cache cannot be built, so createBitmap gets a null bitmap and blows up. I'd rather not make `saveImageToGallery` accept null. Instead I build the copy only when the cache exists, and treat a null bitmap as a failed save, so the existing "failed" toast branch handles it. The copy must still happen before the cache is disabled on the next line. UserTaskDetailsActivity has the same code and gets the same treatment.

For claiming, `onSuccessCommitTask` changes the button's text and color but leaves `taskEntry.status` alone. The click handler probably branches on that status, so a second tap resubmits. Setting `taskEntry?.status = "1"` on success keeps the model in step with the view, and I'll update the doc comment to match. When `taskEntry` is null the assignment simply does nothing. A test should claim a task, tap again, and confirm that only the toast appears and the server records no second request.